The response type for arrear penalty calculations no longer compiles against the row and period classes. Its field and accessor types still spell those classes with a leading Cyrillic "С", while the classes are now declared under different names. Every reference to the rows and periods types has to match the declared class names exactly, so the generated model and its factory build together again.

Today ArrearPenaltyCalcResponseType declares the rows and periods fields, plus getRows, setRows, getPeriods and setPeriods, with types whose first letter is the Cyrillic "С". The comment beside the fields says these names must match their declarations character for character, and the ObjectFactory comments warn that a Latin-typed name will not compile against a Cyrillic one. Now that the classes are declared under other names, these references break. In the factory, the periods types become CalcArrearPenaltyPeriodsType and CalcArrearPenaltyPeriodsItemType with a Latin "C". The rows types become u421alcArrearPenaltyRowsType and u421alcArrearPenaltyRowsItemType, a spelling whose reason is unclear. I copy each identifier from its declaration instead of retyping it, so the two families stay spelled differently. Retyping them all with a Latin "C" would look tidier, but it would not match the rows declaration.

Several things still need a look. The {@link} tags in the Javadoc still name the Cyrillic types, which probably makes doc generation warn or fail. The factory methods keep their Cyrillic create names, but they now return the renamed types, so callers that store their results under the old type names will no longer compile. Any other code that names these types, such as marshalling annotations and callers of getRows or getPeriods, needs checking too. A test should build a response through ObjectFactory, set rows and periods, read them back, and round-trip the object through marshalling.